When the call-phone permission is requested, the code casts mContext to Activity even though it is probably already typed as an Activity. The redundant cast clutters the code, draws lint warnings and hides the real type. The permission behaviour should stay exactly the same.

The phone-call flow checks CALL_PHONE with ContextCompat.checkSelfPermission on mContext. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. The rationale dialog's positive button asks again the same way, with the same code. Both requests pass (Activity)mContext. I need to confirm where mContext is declared, in this class or in WindowsBase. If it is already an Activity or a subclass, the cast does nothing and only adds noise. It also suggests the field could be something else, which it cannot. So I drop the cast at both call sites rather than changing the field type or adding an instanceof check.

If mContext turns out to be declared as a plain Context, dropping the cast breaks compilation, so the declaration decides this. Nothing else should change. The request code, the permission array, the callphone(mSystemPhone) path and the non-cancelable dialog stay as they are. A check should confirm the permission prompt still appears when CALL_PHONE is denied. It should also confirm the result still comes back with code 1.